Readings forwarded from ANT+ devices (blood pressure, weight and the other measurement broadcasts) carry a wrong timestamp for anything taken in the afternoon or evening. A reading at 15:30 arrives as 03:30, so it lands in the wrong half of the day. Separately, the weight scale does not forward a new weight when it differs from the previous one only in the first decimal place, so small but real changes are lost. On top of that, the FIT file download path no longer builds against the current FIT SDK. Timestamps should be in 24-hour form, small weight changes should get through, and the FIT code should compile again.

Five places in this class that pack a measurement into a ByteBuffer write the time as an int year followed by a sequence of shorts. It uses YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE and SECOND from a Calendar. Calendar.HOUR is the 12-hour field, running 0 to 11, and there is no AM/PM value packed next to it. Once the hour is written, the receiving side has no way to tell 03:30 from 15:30. The blood pressure broadcast, the blood pressure FIT download, the two result broadcasts tagged 'M' and 'A', and the weight FIT download all have this bug in the same way.

The fix is to write HOUR_OF_DAY, which runs 0 to 23. I could instead append an AM_PM value, but that changes the byte layout and the buffer sizes, and the receiver would have to be updated to match. HOUR_OF_DAY keeps the record exactly the same length and only changes what the hour means. Hours 0 to 11 still decode the same as before. Midnight also stays 0, because HOUR already reported midnight and noon as 0. The MONTH field is still written zero-based as Calendar returns it; I'm not changing that here, and the consumer probably already allows for it. I do need to check that the receiving code treats the hour as 24-hour and has no AM/PM guessing of its own.

The weight scale callback skips broadcasts equal to the last successful one. It does this by comparing m_bdLastSuccessfulBroadcast.longValue() with bodyWeight.longValue(), both BigDecimal. longValue truncates, so 72.4 and 72.9 both come out as 72, and the change is dropped. The weight FIT path already sends the mass multiplied by 10, which shows that one decimal place matters downstream. So I'll compare both values after multiplying by BigDecimal 10 and then truncating. That makes the check agree with the resolution the rest of the code works at.

I considered compareTo for an exact comparison. But it would treat differences below a tenth as new readings and resend values that look identical at the precision we care about. Multiplying by ten keeps the check at the same 0.1 kg granularity.

One edge case is the starting value of m_bdLastSuccessfulBroadcast. If it starts at zero, the first real reading still gets through. I should confirm it is never null when the callback runs. Another edge case is two readings such as 72.41 and 72.49: both scale to 724 and are still treated as the same, which is intended.

The FIT SDK the project builds against no longer has the static Decode.checkIntegrity. It has an instance method, checkFileIntegrity, so both download paths need to call it on a new Decode instance. The other files that change alongside this one are probably the updated SDK itself. I also need to check whether the rest of the decode code in this class creates its own Decode instance afterwards, and whether the stream can still be read after the integrity check has consumed it. A test should check three things. A Calendar set to 15:30 must pack the hour as 15. A weight going from 72.4 to 72.9 must produce a broadcast, while a repeat of 72.4 must not. The download path must still reject a FIT file with a bad checksum.